The ActivityLifecycleCallbacks overrides in MyApplication use cryptic one-letter parameter names such as "a" and "b". This makes the callbacks hard to read and unlike the framework's documented signatures. They should use descriptive names, and behaviour should stay exactly the same.

MyApplication implements Application.ActivityLifecycleCallbacks, and every override names its parameters "a" for the Activity and "b" for the Bundle. Only onActivityStarted has a body. It sets currentActivity to the started activity unless appOpenAdManager.showingAd is true. The rest are empty. With single letters, a reader cannot tell which Bundle is which: in onActivityCreated it is the saved instance state, and in onActivitySaveInstanceState it is the outgoing state.

I'll rename the Activity parameter to "activity" everywhere. I'll rename the Bundles to "savedInstanceState" and "outState" to match the Android interface's conventional names. The one real use, the assignment in onActivityStarted, has to follow the rename so it still compiles. Its surrounding comment about keeping the last app activity while an ad shows stays accurate and stays. Parameter names don't affect Java override resolution or callers, so nothing outside this class needs touching. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that currentActivity is still updated only when no ad is showing.